When an order history detail is passed between screens through a Parcel, the campaigns, the last update time and the late-night fee data (amount and percent) are lost. The receiving screen sees them as empty. All of these fields should survive parceling so the detail view shows the full order.

The Parcelable support in JsonOrderHistoryDetailModel writes and reads a fixed run of fields, ending with dPointCardNumber, storeCode and orderType. The model also holds campaigns, lastUpdateTime, lateNightFee and lateNightFeePercent. None of these are written in writeToParcel or read back, so after unparceling they are null. Two read sites fill fields from the Parcel: the constructor, and what looks like a second read routine further down. Both need the same additions, in the same order as the writes, or later fields will be read from the wrong slots.

The three strings are simple writeString/readString pairs. The campaigns list is harder because Campaign is not Parcelable. Making Campaign implement Serializable and using writeSerializable/readSerializable, with a cast back to ArrayList<Campaign>, is less work than writing Parcelable boilerplate for it. This depends on the field really being an ArrayList, which I should confirm. A null list still round-trips as null. A test should parcel a fully populated model, unparcel it and check that all four fields, and each campaign's values, come back equal.